Several adapters and activities in the teacher-side lists use throwaway names for their parameters and locals: `s`, `ttitle`, `mTitle`, `streamModel`, `exportBean`, `layoutManager_hot`. In the student answer detail adapter, `convertSubject` takes the subject's display name as `s`, which makes the objective-question branching hard to read. Rename these so each name says what it holds. Behaviour must not change, and the code should become easier to maintain and review.

In `convertSubject`, the `String` parameter `s` is the subject name. It is written into `tv_subject_name`, compared against "客观题" to choose the objective-question branch, and passed to `setupObjectiveList` in two places: once with `objectiveErrors` and once with `correctedErrors`. None of that logic is the problem. The single letter just forces a reader to work out what it holds before the visibility rules make sense. I'll rename it to `subjectName` and update every use inside the method. The comparison, the empty-list all-correct hint and the visibility toggles stay exactly as they are. I'm keeping the comparison as `subjectName.equals(...)` rather than flipping it to a literal-first form, because that would be a behavioural tweak when this pass is meant to be a pure rename. Since `convertSubject` is `protected`, I still need to check whether any subclass overrides it. Java does not tie override matching to parameter names, so a subclass would still compile.

The same cleanup goes across the sibling files:
- `exportBean` becomes `classBean`.
- `ttitle` becomes `itemTitle`.
- `mTitle` becomes `sectionTitle`.
- `streamModel` and `streamModels` become `groupModel` and `parentModel`.
- `layoutManager_hot` becomes `layoutManager`.

In one file a comment refers to a specific line number, which will go stale. I'll reword it to say "above". There is no logic to test. A build plus a quick look at the objective-question row, with an empty and a non-empty error list, should be enough to confirm nothing shifted.